The activity never frees its sound pool when it is destroyed, so audio resources linger. Also, on devices without a store app, the "rate this app" and "more apps" fallbacks fail to open anything. The fallbacks should open the store page in a web browser instead.

Right now onDestroy only calls super.onDestroy() and does nothing else. The SoundPool held in spool, which setSoundPool builds, is never released. Each time the activity is recreated, a new pool is loaded while the old native audio resources stay around. Calling spool.release() in onDestroy fixes that. I still need to check that spool is always assigned before onDestroy can run. If setSoundPool can be skipped, release() would throw on null, and I should guard it.

The two catch blocks handle a failed first attempt to open the store. They retry with market:// URIs, one for the details page by package name and one for the examplestudio search. Those URIs only resolve when a store app is installed, which is likely the same condition that made the first attempt fail. So I'm switching both retries to the equivalent https store web URLs, which any browser can handle. The finish()-then-startActivity order stays as it is. A test should confirm that, with no store app installed, both paths start an ACTION_VIEW intent with the https URL, and that onDestroy releases the pool.